When an office-supply issue import on FrmChargeTranBU2 is cleared, the issue slip that the import created should be removed too. Today the test stops once the import succeeds and the stock shows 4.0000. Nothing checks that clearing the import leaves no stray slip behind.

Right now the test imports one row through FrmChargeTranBU2 and asserts the "导入成功 1 笔" page. It then checks that Stock_ on t_office_supply_class drops to 4.0000. It never takes that import back out. The clear path posts clearFileId to FrmChargeTranBU2.importExcel. Whether that path also deletes the generated issue slip in t_office_supply_h is untested, so a slip could quietly be left behind.

I'll extend the same test rather than write a new one, since the imported state is already set up. I read the slip number from BUNo_ on t_office_supply_inventory for the imported ware. I take the file id as the newest s_import_file row for the menu, ordered by UID_ desc. Then I post the clear, expect the message "已清除该次导入的资料", and assert that no t_office_supply_h row with that TBNo_ is left. Whether clearing also restores the stock is left unasserted here. That probably deserves a look separately.